Every place that opens the "users_info" preferences passes a bare 0 as the mode. This hides the intent and invites inconsistent or mistaken values. All call sites should state the mode explicitly as private, with behaviour unchanged, so the code reads clearly and stays consistent.

In the login activity, both the registration and the login success paths call getSharedPreferences("users_info", 0) and then write user fields such as userId, uname and user_userName. The literal 0 works because it equals MODE_PRIVATE. Still, a reader cannot tell that without looking it up, and a mistyped number would go unnoticed. The fix is purely about naming: I pass MODE_PRIVATE instead. This is the same value, so the stored file, its access and every read and write stay exactly as before. I could add a shared helper that opens "users_info", but that is a larger refactor. For now I keep each call in place.

The same file is also opened in the buy, user data, goods content, gift, collection and Kotlin login screens, so they all get the same substitution, and I probably should search for any remaining 0 literals. No test is needed beyond confirming that login still stores and reads the user id.